Many placeholder screens, such as profit detail, about, feedback, settings and vouchers, each repeat the same boilerplate: the shell layout, a back button and a title. That duplication is noisy and easy to get out of step. Each screen should declare only its title while behaving exactly as before.

Right now ProfitDetailActivity extends BaseActivity. It overrides layoutID to return R.layout.activity_shell. In initView it sets the back icon with setLeftImageView(R.drawable.icon_nav_back) and the title with setCenterTitle(R.string.mine_title_profit_detail). Its initListener and initData are empty. About, Feedback, UserInfo, Messages, Voucher, TradeQuery, Setting, SwitchLogin, RecruitTeam, MyPolicyInfo and CardListActivityNew are the same class with a different string resource. The only thing that varies is the title, so I want one open base class in the common base package that takes the title resource as a constructor argument. Each screen then reduces to a single declaration that passes its title.

I prefer a constructor parameter over an abstract title property. It keeps each subclass to one line, and it avoids any question of when a property override gets initialised relative to initView. The class has to be open so that subclasses can extend it.

Behaviour should not change. Each screen keeps the same layout, icon and title, and the empty listener and data hooks. Screens that receive extras, such as SettingActivity with "checkPass", still ignore them, since none of this code reads them. I should still check that no other code refers to the removed per-class overrides.

A simple test should launch each screen and assert that its centre title matches the expected string and that the back icon is present.